The home feed adapter no longer builds against the current models and helpers. It still calls accessors that the section, syllabus, topic and holder types do not provide. Its refresh calls after a delete or an edit use unclear one-letter names instead of the standard RecyclerView notifications, and it reads the edit response through an outdated accessor. Opening the editor from a home discussion row also sends the whole home row as JSON, while the editor expects a discussion item. I want the home feed to compile, bind its rows correctly, and hand the editor the same payload as other screens.

Right now the binding in this adapter reads models through names they no longer expose. The video list row builds a VideoListAdapter from the section's getVideos(). The syllabus click passes getLatestSyllabus(activity).getFile() as the "file" extra. The subject row uses getBackground(), getName(), getIcon() and getId() on the topic. The discussion entry row attaches its click listener to PlainHolder's root. The other files in this change rename things the same way: models now use names like getResponse() where they used getData(). So I am changing the accessors on the same basis: getCards(), getLink(), getIndex(), getSubjectName(), getImage(), getSubjectId(), and the holder's view field. I still need to confirm that each of these exists and returns the type the call needs. For example, getIndex() has to be something setCardBackground accepts, and getImage() has to be what loadIcon loads.

The success callbacks after a delete and after an edit call e(position), e() and c(position). It is unclear what these resolve to. The sibling DiscussionActivity has the same pattern, and there they become notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged and scrollToPosition. So here the delete becomes notifyItemRemoved(position) followed by notifyDataSetChanged(). The edit becomes notifyItemChanged(position) followed by notifyDataSetChanged(). Calling both the item notification and the full notification does the same work twice. I am keeping both anyway, so this adapter refreshes the same way DiscussionDetailAdapter and DiscussionActivity do. Trimming the redundant call across all of them is a separate cleanup.

The edit response handler builds the replacement row from response.getData(). I am switching it to getResponse(), which matches the other response types in this change. The replacement still uses the "discussion" key and a DiscussionItem tagged "forum", so getItemViewType keeps mapping the row to a DiscussionView.

The behavioural fix is in openEditQuestion. Today it serializes items.get(position), which is the whole HomeItem, under "question". DiscussionDetailAdapter is being changed to wrap its question in a new DiscussionItem("forum", ...) before serializing. That strongly suggests EditDiscussionActivity parses a DiscussionItem. Sending a HomeItem would probably leave the editor with empty fields, or with a shape it cannot read. Home rows already hold a DiscussionItem, so I serialize items.get(position).getDiscussion() directly instead of building a new wrapper. The "pos" extra and requestCodeEdit stay as they are. I am also updating the Javadoc so it no longer says the whole HomeItem is sent.

For edge cases, the null check on the topic image stays in front of loadIcon, so subjects without an icon still bind without loading one. The syllabus click still picks OnlinePdfViewer above KITKAT_WATCH and LivePdfViewer otherwise. Only the value passed as the "file" extra changes. I should also check the SubjectFeaturedListActivity reader: getSubjectId() may not have the same type getId() had, and then its read of the "id" extra would break.

A test should check several things. The "question" extra from a home discussion row deserializes as a DiscussionItem carrying the original question. A successful delete removes exactly that row and notifies the adapter. A successful edit replaces the row with a discussion view holding the returned question. A topic with a null image binds without calling loadIcon. The syllabus click puts the syllabus link in the "file" extra.